Videos in the app stream straight from the network every time they are played, so replaying the same clip downloads it again and playback stalls on slow connections. We want one shared video cache for the whole process, so any screen that plays a video streams it through a local cache instead of the network. The app-wide static state (the application context, the radio lists, the current track list and position) also needs names that match the screens being reworked, plus a place to keep the current search text. Every existing caller must keep working.

Today MainApplication holds a static appContext that onCreate assigns before it starts NotificationService and builds the AudioStreamingManager. getDataManager casts appContext.getApplicationContext() to MainApplication and creates the DataManager lazily on an instance field. There is nothing for video caching, so each player that wants caching would have to build its own HttpProxyCacheServer.

That would be wasteful. Each HttpProxyCacheServer probably runs its own local proxy, so separate instances would not share cached data. I want exactly one per process. The code already has a pattern for this in getDataManager, so I follow it: a private proxy field on the application instance, filled on the first call to a static accessor and built with the application itself as its Context. I could build it eagerly in onCreate next to the audio streamer. But building it lazily means nothing is set up until a video actually plays, and it keeps the two managers consistent. The accessor has the same precondition as getDataManager: context must already be set, or the getApplicationContext call throws a NullPointerException. onCreate sets it early, so any component running after application start is fine. The check-then-create is not synchronized, just like the DataManager one. That is probably acceptable because players are created on the main thread, but I should confirm that nothing calls it from a background thread.

Alongside this, I rename the static state to what the reworked screens use. appContext becomes context, streamTracks becomes list, radios becomes mainList, radioList becomes searchlistRadio, and selPos becomes currentIndex. I also add currentSearch, which defaults to an empty string like currentStationName, so the search text survives moving between screens. Renaming public statics breaks every caller, so each reference has to move to the new name. That includes FirebaseMessanging, CacheControlInterceptor, CalendarDetailPresenter, TodayPanchangaFragment, CalendarPagerAdapter2 and DataRepository, which all pass MainApplication.appContext into DatabaseHelper, PrefsHelper or network checks. I still need to search the project for the old list and index names, because radio and player screens probably use them. The comments in MainApplication that mention appContext should say context so they stay accurate. The videocache library also has to be declared as a build dependency, and I need to check that.

Behaviour in onCreate otherwise stays the same. StrictMode is set first, context is assigned before the service starts, startForegroundService is used from O upward, and the streamer is obtained with notifications off.

A test should check that two calls to the proxy accessor after application start return the same instance, and that getDataManager still returns a single DataManager. It should also check that context equals the application after onCreate, and that the renamed collection fields keep their defaults: searchlistRadio starts as an empty list and currentSearch as an empty string. A build of the whole project is the main guard against a missed rename.